The service's listener registration methods have misleading names: addDisplayListener registers a video listener, addMetadataListener an audio one, and addVolumeListener a mirror one. Callers keep pairing the wrong concepts. Registration and removal should be named after the listener types they actually take.

In MainServiceConnection.onServiceConnected the activity's videoListener goes through addDisplayListener, audioListener through addMetadataListener and mirrorListener through addVolumeListener. The service's backing lists carry the same confusion: volumeListeners holds MirrorListener, displayListeners holds VideoListener, metadataListeners holds AudioListener, and sessionListeners holds RtcListener. Nothing is functionally broken, but each call site forces a reader to translate names. That is how mistakes creep in, such as the menu comment about "display or audio" readiness.

I'm renaming the service API to addVideoListener, addAudioListener and addMirrorListener, and the remove counterparts to match. I'm not adding aliases, since keeping both sets of names would prolong the confusion. Every caller has to move: this connection, the other activity's AirPlayServiceConnection, MainActivity's teardown, and ServiceRulesTest. The readiness checks also get renamed, isDisplayReady becoming isVideoReady. Any remaining users of the old names still need a search. Behaviour stays the same. ServiceRulesTest should keep showing that each listener gets its own events and that a late audio listener is brought up to date.